Every ad dialog fragment stores six values in its arguments: the ad JSON, id, showType, taskCode, styleType and slot. The dialogs probably only need the JSON and the showType that picks a sign heading. Store only those two, without changing how callers create the dialogs.

Today `AdDialogFragment.withArguments` takes the fragment and six strings and puts each one into the arguments Bundle under its own `ARG_*` key. Every subclass factory passes its values straight through. The video, gift and image-text variants pass null for showType and styleType. As far as I can tell, only `ARG_JSON` and `ARG_SHOW_TYPE` matter for what the dialog displays. The id, taskCode, styleType and slot entries are probably just carried along and never read. I'll narrow `withArguments` to (fragment, json, showType) and drop the four unused key constants.

I'll leave the public `newInstance` signatures alone so the call sites don't have to change. Each factory just stops forwarding the extra parameters. The video-style factories pass null for showType. Before removing the constants, I need to confirm that no subclass or other code reads `ARG_ID`, `ARG_TASK_CODE`, `ARG_STYLE_TYPE` or `ARG_SLOT` from the arguments. A compile catches direct key references, but any hardcoded "taskCode"-style lookup needs a search. A test should check that each factory's Bundle contains the JSON and the right showType (null for the video variants) and nothing else.